When a load-more request on the show list fails or returns empty data, the page counter has already advanced. The next scroll then skips a page, and the adapter's page state drifts. A failed or empty load-more should leave paging where it was, so retrying fetches the same page.

Right now the fetch callback in ShowSubFragment only calls applyRefreshState(false) on error() and on a null or empty reply. The caller has probably already bumped the page field before calling fetchShowPage with that page. Nothing undoes the bump, so after a network hiccup the next load-more asks for page+1 and the page in between is never loaded. The adapter, which gets labelId and page through setLabelAndPage, also ends up holding the wrong page.

I'll add a small helper that takes the page the request was for and steps page back by one. The adapter gets the corrected value. Two guards apply. The first is pn > 1, so a failed first-page refresh is left alone. The second is page == pn, so a stale reply can't overwrite a newer request or a refresh that has already reset page. The adapter may be null, so I check for that. A test should check that a failed load-more of page 3 leaves page at 2, a failed page 1 leaves it at 1, and a late failure for an old page changes nothing.